The waiting-contract presenter no longer compiles against the reworked core contracts. Its network-error and failure callbacks still expect the old BNP-specific exception type. It calls a "signature sent" method that the contract view lacks. It also matches a risk-check failure case by its old name. Please bring the presenter in line with the current interfaces, keeping its behaviour for the contract-signing flow the same.

The presenter overrides showNetworkError and showFailure with a BnpNetworkException parameter. The interface these methods come from probably now declares them with the more general NetworkException, so the overrides no longer match. I'll widen both signatures and import NetworkException. The bodies only check for GenericOtpException and ContractCheckBoxException, or hand the exception to errorPresenter.toError, so they should keep working, provided those exceptions are NetworkException subtypes and toError accepts the broader type. I still need to confirm both. The BnpNetworkException import may then be unused. The risk-check branch matches RiskCheckResult.RiskCheckFailure, which has apparently become RiskCheckResult.Failure, in line with the Success/Failure renaming elsewhere. It still forwards .exception to showNetworkError, so OTP exceptions keep hiding the content.

After the OTP is sent, the presenter calls view.showSignatureSent. ContractView has no such method, so I'll call showConfirmation instead and leave a comment explaining why. The remainingRefreshes decrement and the showProgress call before it stay as they are. The retriesLeft zero check in showFailure must stay ahead of the decrement.

Tests should check four things: a GenericOtpException passed to showNetworkError hides the content; any other NetworkException shows the mapped error; a Failure risk result goes through the same path; and the OTP-sent callback ends in showConfirmation.